The order screens (list, detail, refund, refund detail and express info) are hard to read and review. The same load-data flag has a different name in each screen: force, isForce, refresh, isPage, isLoadMore. Several of these names, and one comment, suggest paging when the flag really means a quiet repeat load. Intent results are passed around under misleading names. The image picker is checked against a bare number. There are also typos, redundant casts, stray returns and unused imports. The goal is to make these screens consistent and readable without changing what any of them does.

Every screen overrides loadData(boolean) and makes its request only when the flag is false. On the refund screen that work is checking for an order ID, toasting "未找到订单ID" and closing if it is missing, then loading. On the detail screens the comments already describe true as "a quiet repeat on resume". Yet the parameter is named isLoadMore here, force and isForce elsewhere, refresh in the express screen, and isPage in the order list. The order list comment even says "A paging load (isPage true) makes no request here". That name reads as the opposite of what happens. I'll use one name, isRefresh, in every override and rewrite the order-list comment to match. Only the parameter name and comment change, so each `if (!flag)` branch keeps exactly the same logic.

In onActivityResult the Intent is called attrs, which suggests view attributes rather than a result. I'll rename it data in the activity and the adapter. In onPickReasonSuccess I'll call it result, so it doesn't sit next to the local list datas under a near-identical name. The adapter compares requestCode against a bare 188. The picker library provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it. The comment still mentions request 188. The risk here is a silent behaviour change if the constant's value differs from the code passed when the picker is launched. I need to check the launch site and the library constant before trusting the swap. Probably they are the same, and ideally the launch uses the constant too.

Inside the adapter, convert ends each branch of its if/else-if chain with return, but nothing follows the chain, so those returns do nothing and can go. In onImgDeleteClick the counter maxValue actually counts type-3 image cells, so imageCount describes it better. The condition stays imageCount == maxSize - 1 plus a non-empty last path, and when it holds the empty "add" cell is appended again. The cast on good.getCommonGoodsPojoList().get(0) is dropped. The detail screen drops the same cast. This only compiles if that list is already typed to ShopCardBean.GoodItemInfo, which is probably the case, and the compiler will confirm it.

The other screens get the same treatment. orderReamrk becomes orderRemark, orderItemIdExtre becomes orderItemIdExtra, and amemdData becomes amendData. A doubled semicolon after footerNo.setText goes. Two locals exist only to be used once, the StepLayout alias and stateText, and those uses are inlined. An unused TextView import in the order list goes. Each rename has to reach every reference, including the findViewById assignment of orderRemark. Compiling is the real check, since these are private fields and methods.

Some edge cases deserve attention even though none of the logic moves. onPickReasonSuccess still defaults the index to 0 and calls datas.get(index) without a null check. The design-order fallback still assumes at least one common goods entry. The backward removal loop in the refund detail screen keeps its order. I'm deliberately not touching any of these, so the review stays a pure rename.

A test should pin the behaviour the names are meant to describe. loadData(false) with no order ID closes the screen, and loadData(true) makes no request. An image-picker result under the picker's request code appends the trailing empty cell when fewer than maxSize images are chosen, and appends none at maxSize. Deleting from a full set restores exactly one add cell. A 632 result with RESULT_OK updates the reason row.